The scene execution log screen pulls pages of runs from the cloud, but it never sorts the loaded runs into anything the list can show. Runs should appear under one header per calendar day, in the order the cloud returns them, with each run's time and scene name beneath its day.

Right now handleData launches a background coroutine. The only thing it does with the page is switch to Main, dismiss the loading indicator and refresh the list, so the runs are never added to logInfoList. My plan is to go through the logs inside that coroutine and format each execTime as a local "yyyy-MM-dd" day. I look up the day in sectionMap. On a miss I append a new SceneLogInfo for that day and store its index, which comes from the running section counter. Then I add the log to that group's logs. Keeping the index map means a day that runs across two pages keeps growing the same header, so I don't end up with a duplicate header or have to search the list on every log. I'm assuming the cloud sends runs in order, so a day's runs stay together.

The adapter reads logInfoList directly from the activity, so logInfoList has to stop being private. I still need to check that sectionMap and section are cleared along with logInfoList when the list is refreshed or reloaded. Otherwise the stored indices point at the wrong groups. A test should load two pages that share a day and confirm there is a single header that holds the runs from both pages.